Robolectric tests leak state into one another. Each test gets a fresh app with its own data folder, yet the preferences stay tied to the first test's file. A settings screen then writes to the new file while the rest of the app reads the old one. The translation client and its credentials are also kept from an earlier test, so they still point at that test's server, which may have stopped. Each test should start with preferences, credentials and translation service as a new process would have them.

The lifecycle plugin already resets some process-wide state before each app: it clears the image loader singleton, drops the speech engine's tts, and clears the preferences through AppPreferenceManager.getPreferences(). Clearing only empties the SharedPreferences object that was resolved first. The lazy that holds it is never built again. Robolectric gives every test app its own data folder, so a settings fragment that writes through the framework lands in the new file, while AppPreferenceManager reads the stale one. The new instant-card tests probably hit this, since they click a settings switch and then read the value through AppPreferenceManager. AppDefaults.credentials and the translateService lazy have the same flaw: they keep whatever token address and server properties they saw first. CryptoApiKey also caches a static serviceAccount.

I could add reset methods to each owner, but the holders are plain Kotlin lazies. Putting a test-only API into production code for each one is heavier than resetting them from the plugin. So I reach into the lazy by reflection. I set its initializer back to the matching function from ServiceProvider and put _value back to kotlin.UNINITIALIZED_VALUE, so the next read builds the value again from current state. This relies on the field names "initializer" and "_value" in Kotlin's synchronized lazy. If a Kotlin upgrade renames them, the reflection throws, and I wrap that in IllegalStateException so it fails loudly. The translate lazy is a top-level delegate, so I load its field "translateService$delegate" from TranslateServiceHolderKt by name. I null serviceAccount directly.

The preference lazy has to be reset after the clear() call, so the clear still empties the old file. Tests should check that a value a settings switch writes is read back by AppPreferenceManager within the same test. They should also check that a later test sees the preference off by default, as the boot receiver test with instant cards off expects.